In the newbie task fragment, the field that holds the view with id independent_orange_line is called balanceIcon. That view is an orange line, not an icon, so anyone reading the balance-visibility logic can be misled about what gets hidden or shown. Please rename the field so it matches the view it refers to. The balance row, the empty hint and the zero-balance rule must keep their current on-screen behaviour.

The fragment looks up R.id.independent_orange_line and stores it in a View field named balanceIcon. The balance-update method compares the balance string to exactly "0", "0.0" and "0.00". On a match it sets that view and balanceRow to GONE and emptyHintView to VISIBLE. Otherwise it reverses all three, and null counts as non-zero. The logic is correct. Only the field name is wrong: it describes a decoration line as an icon, and readers will look for an icon in the layout that isn't there. Renaming the field to orangeLine keeps it close to the resource id. That is the clearest option and needs no other change. I'm not touching the layout id or the surrounding logic, so this is a pure rename.

The field is package-private, so I need to search the project for other uses of balanceIcon and update them too, for example a test or another class in the same package. There are probably none, but I'll check. Within this class there are three uses: the findViewById assignment and the two setVisibility calls. Behaviour does not change. A test, if one exists, should still confirm two things. The three zero strings hide both the orange line and the balance row and show the empty hint. Any other value, including null, does the opposite.